Marker drawing for line, scatter and radar points does not match what the marker itself says. Automatic markers get their style, size and colours from rules kept inside the marker painter rather than from the Marker, so the two can disagree. A marker whose foreground or background is -1 ("none") is still drawn with -1 handed over as a real colour, instead of with no outline or no fill. Markers should be sized and drawn exactly as the Marker describes them, including automatic ones, and a colour of -1 should mean nothing is drawn for that part.

Right now MarkerPainter keeps its own copy of the automatic-marker rules. It cycles a private AUTO_STYLES table by the absolute auto index. It computes one colour, 24 plus the auto index modulo 56, and uses it for both pen and fill. It sizes automatic markers from ChartLimits.getMarkerAutoSize() and explicit ones from m_iSize. It reads m_bAuto, m_sStyle, m_iForeground and m_iBackground straight off the Marker. That duplicates logic the Marker should own, and it can drift from what the Marker reports for the same series. It also passes the fore and back values straight to dc.setPen and dc.setFill, so a -1 is never treated as "none".

I'll ask the Marker for everything: getStyle(autoIndex), getForeground(autoIndex), getBackground(autoIndex) and getSize(). Once that is done, the static getStyle helper and the AUTO_STYLES table in this class are no longer used, and I'll delete them. I need to confirm that those Marker accessors really fold in the auto case the way this class did. If they don't, automatic markers will change style or colour. When a colour comes back as -1, I'll call dc.setNullPen() or dc.setNullFill() instead of setting it. That gives outline-only and fill-only markers. The class comment should say that -1 means none.

One behaviour shift is in size(). The empty-box check becomes marker.isNone() alone, no longer guarded by !m_bAuto. That is only right if isNone() returns false for automatic markers, or if an automatic marker can properly resolve to no style; I need to check which. The size override (size >= 0) still wins over the marker's own size. The minimum of 3 device pixels stays as it is. Tests should cover four things: an automatic marker drawn with the style and colours the Marker returns for a given index; a -1 foreground drawing with a null pen and a -1 background with a null fill; an explicit size overriding getSize(); and isNone() giving an empty box at the point.